In SettingsObserver, some names are terse or misleading: the constructor parameter is a single letter `h`, and the local holding the previous coroutine job in the change handler is called `m`. Give them descriptive names so the dual-mode observer is easier to read. Behaviour must not change.

SettingsObserver works in two modes. In mode 1 the constructor keeps the SettingsHolder in `owner` and the ContentResolver in `resolver`. In mode 0, `resolver` holds a ScopeHolder and `owner` holds the last launched job. The fields are typed loosely and shared between the modes, so local names carry most of the meaning. The constructor parameter `h` says nothing. In the mode 0 branch, `owner` is cast to kotlinx.coroutines.Job, cancelled if non-null, and replaced by a new CoroutineLauncher.launch call. That cast result is named `m`, which hides that it is the old job.

I rename `h` to `holder` and `m` to `job`. These are local names only. The null check, the `cancel(null)` call and the relaunch with SettingsSyncAction stay as they are. Renaming the shared fields or splitting the class by mode would make the code clearer still, but it would reach into other code that builds or reads this observer, so I leave that for now.

Nothing outside this file should need to change for these renames. Existing tests should pass unchanged. Those would be checks that a second change event cancels the earlier job and that mode 1 still stores the holder.